The parent center's implementation entry point still calls view-manager and activity methods that no longer match their current API, so it no longer fits with the rest of the parent center code. Registering custom views, checking whether the parent center is open, and forwarding home-page lifecycle events to menu units should all keep working against the current manager and activity.

Today `addView` passes the creator to `ViewMgr.addView`. `isInParentCenter` asks `ParentCenterActivity.isOpen()`. The four home-page hooks loop over `ViewMgr.getCacheUnits()`, skipping null entries with `?.`. ViewMgr now exposes `addViewCreator` and `getMenuFragmentUnitArray`, and other callers already use them. The activity loops over `getMenuFragmentUnitArray()` and `viewCreatorArray`. `ViewHelper` walks the same array. So I point this object at the same calls. For the open check I switch to the activity's `isActive` property. I still need to confirm it exists on the activity's companion and carries the same meaning as the old `isOpen()`.

I could keep old-name aliases in ViewMgr instead, but that leaves two names for one thing when every other caller has moved. The array can still hold nulls, as the `unit?.` in `ViewHelper` suggests, so I keep the null-safe calls in each loop. Which unit callback each home-page hook fires looks odd and deserves its own look; here I only change where the units come from. A test should check three things. A creator added through `addView` appears in `viewCreatorArray`. `isInParentCenter` follows the activity's state. Each home-page event reaches every non-null registered unit, even when null slots are present.